Layout sizing comes out wrong whenever a component's width and height differ in kind, for example when the project XML gives an AUTO width and a fixed height. The calculators read the model's width and height, and its margins and paddings, directly, but they name their own axes the other way round. Sizes should follow the project XML's own width/height meaning in every layout pass, including container layouts.

Right now `calculateVertical` in `ChildrenLayout` checks `getHeight()` for AUTO, and `calculateHorizontal` checks `getWidth()`. The vertical pass, though, sizes the across-screen extent and takes top and bottom paddings along x. The `oldWidth` expression already uses `getPaddingTop`/`getPaddingBottom` that way. So the AUTO guard that decides whether to re-apply the fixed size is reading the wrong member of the model. The same mismatch probably sits in `BoxLayout`, `FlowLayout`, `TextLayout` and `TextBlockLayout`.

I don't want to rename the model or the XML attributes, because project files keep their names. Swapping raw getters inline in each calculator would scatter the mapping. Instead I'll route everything through the `Component` engine accessors, `getWidthSize`/`getHeightSize` and the margin/padding `*Size` methods. I'll make those return the crossing member and document why. Here the vertical guard uses `getHeightSize()` and the horizontal one uses `getWidthSize()`. Any remaining direct `getWidth()`/`getHeight()` calls in calculators still need a look. Existing tests probably built components assuming the old mapping, so their width/height and margin arguments need to be expressed in XML terms. A test should pin down that a component with AUTO width but fixed height in XML terms is recomputed only in the matching pass. It should also check that margins land on the correct screen sides.